The bargain screen's view model still calls the older service-lookup and request-subscription helpers. The rest of the project now uses the standard service lookup from ServiceLocator and the standard request helper on the base view model. Until this view model is brought in line, it is out of step with the current API and probably does not build.

Please update it to use the current calls. Banners, bargain groups, bargain lists, product lists, share images, bargaining and bookmarking must all behave exactly as they do today, including how failures are handled and which request tags are used.

BargainViewModel gets services and fires requests in two styles. The coroutine-based functions (getBanner, loadBargainGroup, postBargain and postBargainBookmark) fetch BargainService through ServiceLocator.instance.getServiceDeref. They then call suspend methods that return a result they unwrap with getOrNull. The callback-based loaders use ServiceCache.instance.getService(ApiService::class.java) and hand the call, a tag and a BeanCallback to subscribeRequest. Those loaders are the bargain list, the bargain product list and loadBargainShareImage. The work here is to move both call styles onto the current names: getService on ServiceLocator, and sendRequest from the base class.

I am keeping this a pure rename rather than reworking the callback loaders into coroutines, even though the coroutine functions suggest that direction. Converting them would change threading and error paths, and would touch the "bargain_list" tag handling. It would also risk moving behaviour the UI relies on, which is out of scope. Before switching, I still need to check two things. First, that ServiceLocator.getService returns a usable BargainService with the same non-null semantics the old dereferencing variant gave, because the code calls service.config and others directly with no null check. Second, that sendRequest on BaseViewModel takes the same arguments in the same order: the call, the tag string, and a BeanCallback.

The behaviour around each call should stay as it is. getBanner posts nothing when the config call fails, so its observers keep their previous values. loadBargainGroup only posts on success. postBargainBookmark relies on viewModelScope running on the main dispatcher, per the existing comment. The tags remain "bargain_list" for both list loaders and an empty string for the share image. The bargin_new flag still picks between the new and old endpoints. The ApiService lookup through ServiceCache already uses getService and is left alone.

For verification, the module must compile. A test should fake BargainService and confirm that a failed config leaves the banner observers untouched. It should also confirm that a successful bargainGroup posts to bargainGroupData. For the callback loaders, a test should check that sendRequest receives the expected tag and the endpoint that matches bargin_new.